PendingIntentContinuation still extends the opaque base class c60, and it overrides a method named o. This makes it hard to see that it is a coroutine continuation resumed by owner.d. It should use the readable continuation base and resume-method names that the sibling coroutine classes are moving to, so the codebase reads consistently.

Today PendingIntentContinuation extends c60, takes a c60 completion in its constructor, and overrides o(Object). That override stores the result and sets the top bit of label so owner.d treats the next entry as a resumption and not a fresh call. The behaviour is fine. The problem is that c60 and o say nothing about their role. The related classes, such as CoroutineStateMachine, are being switched to ContinuationImpl and invokeSuspend, so this one should follow. Otherwise it would be the odd one out.

I will rename only the supertype, the constructor parameter type and the overridden method. The body stays as it is: the result assignment, the label bit-or and the call back into owner. Because it is an @Override, the name has to match whatever the base class now declares. Every caller that invokes o on these objects, or builds this class with a c60, probably needs updating too, and the owner iy0 still needs a look.

A test should check that a resumed instance still sets the sign bit of label and re-enters owner.d with the stored result.